The cost calculator builds SmartReadingCostResult with the argument names value, externalDeviceId and timeMillis. The result type now uses cost, ean and epoch, so these calls no longer match it. They need to use the current names, for both the failure and the success branch, so the module compiles again.

Both branches of the `when` over `costs` map each entry to a SmartReadingCostResult. Each one picks `totalExTax` or `total` depending on `includeTax`, passes the `ean`, and turns `dateTimeFrom` into epoch milliseconds. The named arguments still use the old names value, externalDeviceId and timeMillis. The result type, and the calls to it in related update code, now use cost, ean and epoch, so this file is out of step. I only rename the named arguments. The tax selection, the millisecond conversion and `valueType` stay as they are, so behaviour does not change. Switching to positional arguments would also compile, but it would hide which field gets which value.

Both branches repeat the same construction. I'll rename them the same way and leave merging them for later, to keep this change small. I should probably search for other callers that still use the old argument names. A test should check that each result's cost follows `includeTax`, that `ean` is the input EAN, and that `epoch` equals `dateTimeFrom` in milliseconds, for both the failure and success inputs.